The inline banner sets its title and description text style, font weight and overflow through unclear accessor calls rather than the named typography, weight and overflow values. That makes the styling hard to read or check. It should state them plainly, matching the other screens, with no visible change.

Today both `LucyText` calls in `InlineBanner` take their style from `AppTypography.materialTypography.b()`. The title adds a weight from `FontWeight.q.b()`, split awkwardly across two lines, and both texts use `TextOverflow.a.b()` for overflow. The description is also capped at `maxLines = 2`. None of these names say what they are. I read them by matching the same calls at other sites being converted: `b()` on the material typography is `body2`, `FontWeight.q.b()` is `Bold`, and `TextOverflow.a.b()` is `Ellipsis`. So the title becomes body2 bold with ellipsis, and the description becomes body2 with ellipsis.

I keep the mapping strictly one-for-one rather than restyling. The existing comment warns that any change here is a change to the base typography, and the banner must look exactly as before. Color, `maxLines` and the surrounding comments stay as they are. The other composables that use the same letter accessors probably need the same conversion, and their imports may need to follow. A screenshot or Compose test should confirm the title renders bold body2, and that a long description stops at two lines with an ellipsis.